Each channel test repeats its own login steps and its own list of lifecycle calls, and the lists differ. The Yijie test drives only five lifecycle callbacks. Every channel should face the same full set of lifecycle calls and the same login, so that forwarding differences between channels show up.

In YijieTest, init() calls proxy.doLogin with loginListener and then await(2). lifecycleReachesTheSdk calls onResume, onPause, onStop, onRestart and onDestroy directly, then checks SFOnlineHelper.calls. Leishen, Maowan and Xiao7 each have their own copy of these steps, and their call sets differ. That is why their coverage drifts apart. I am moving both sequences into ChannelTestBase, as login() and lifecycle(), and each test calls them. I chose shared helpers over tidying each copy in place because a single sequence keeps every channel tested against the same inputs.

For Yijie, this means the proxy now also receives onCreate, onStart, onActivityResult, onNewIntent and onRequestPermissionsResult. The expected list stays at the five calls. The test therefore now pins down that the extra callbacks leave SFOnlineHelper.calls alone, probably because the Yijie proxy does not forward them, though I still need to check that. The init path should behave the same: it still calls proxy.init, then logs in and waits for two events.